The platform bridge still builds annotations, checks constant values, erases type arguments and picks default upper bounds against the old `app.types` and `app.descriptors` classes. The rest of the project now works with the shared type and descriptor model. As a result, the bridge's signatures no longer line up with its callers and implementers, and types cannot pass between them without mismatches. The file-write path also calls its loggability check through an unrelated distance helper.

Please move the bridge onto the shared type and descriptor model and the shared logging check, without changing how any of these operations behave.

Right now this class mixes two models. It imports `KotlinType`, `SimpleType`, `UnwrappedType`, `TypeArgument`, `TypeProjection`, `TypeUtils`, `Variance` and `FlexibleType` from `app.types`. It imports `ClassDescriptor`, `ClassKind`, `ClassifierDescriptor`, `SourceElement`, `SourceElements` and `TypeParameter` from `app.descriptors`. Meanwhile it already takes `FunctionDescriptor` from `descriptorapi`. The shared `descriptors.ClassDescriptor` now declares `getDefaultType()` returning `types.ItemList` and `getConstructors()`. So the annotation builder's `classDescriptor.getDefaultType()` only type-checks once the bridge speaks the shared model. The overrides `loadAnnotationDefaultValue` and `loadPropertyConstant` take a type parameter too, and they have to match whatever the interface now declares. That interface probably uses the shared type already, but I still need to look.

The fix is a straight mapping to the shared names:
- `KotlinType` becomes `types.Builder`.
- `SimpleType` becomes `types.ItemList`.
- `UnwrappedType` becomes `types.VerbContext`.
- `TypeArgument` becomes `types.TypeVariable2`.
- `TypeProjection`, `TypeUtils`, `Variance` and `FlexibleType` come from `types`.
- The descriptor classes come from `descriptors`.

Some members are spelled differently in the shared model. The constructor's `getDeclaration()` is `getDeclarationDescriptor()` there, and `SourceElements.NO_SOURCE` is `SourceElements.NONE`. `TypeList`, `TypeParameterKey`, `TypeSubstitution`, `TypeSubstitutor`, `Descriptors` and `ModuleHolder` stay in `app.*`. That means `typeSubstitutor.getSubstitution().get(...)` and `module.getBuiltIns()` have to accept and return the shared types. I need to confirm that for `getArrayElementType`, `getAnyType` and `RouteConverters.toUnwrapped`. The names are odd, but I keep them exactly as the shared model defines them rather than adding local aliases or adapters.

An alternative is a thin conversion layer that keeps the old types internally and translates at the edges. I'm rejecting it. The bridge hands types straight through, for example in `substituteTypeParameter`, which casts the memoized function's result, and in `createConstantValue`, which recurses with the any-type. Conversions there would be pure overhead and would be easy to miss in one of the three near-identical erasure branches.

The logging call in `writeFileBytes` is `Distance2.isLoggable(5, "a")` in both the delete branch and the write branch. I switch both to `Logs.isLoggable` with the same arguments. Nothing else in that method changes.

The edge cases are all about keeping behaviour. In the erasure code, a `FlexibleType` still has its lower and upper bounds erased separately. Each bound is only touched when its constructor has parameters and a non-null declaration. Any unwrapped type that is not the simple-type class still throws `UnexpectedCaseException(8)`, which now means not an `ItemList`. In `isValidArgumentValue`, the classifier still has to be a `ClassDescriptor`. Array literals still require an element type, and the check still returns false when `getArrayElementType` yields null. I also need to confirm that `getDefaultType()` on the shared interface returns the same default type the old one did, so annotations compare equal to before.

For tests, I want a few things checked:
- An annotation loaded from a proto gets the class's default type and an empty source.
- Constant checks accept matching primitive and array values and reject a length mismatch.
- Erasure of a flexible type with generic bounds replaces only the arguments whose types the substitution does not already cover.
- Excluded visited parameters are handled as before.
- `substituteTypeParameter` returns the memoized result for equal keys.
- A null byte array in `writeFileBytes` still deletes the file.